In the favourites detail screen's onCreate, a local Intent that targets DetallesRandom is named DetallesListaFav, the same as the activity class. This makes the code confusing to read. It should get a distinct name, and behaviour must stay unchanged.

In onCreate, after the database helper is closed, I build an Intent from DetallesListaFav.this to DetallesRandom.class. The comment says it is not started here and is handed to InitFavDetailsViewsRunnable. The local variable is also called DetallesListaFav, so inside the method it hides the class name. A reader has to work out whether DetallesListaFav.this means the class or the variable, and any later code in the method that refers to the class by its simple name would hit the same problem. Nothing is functionally wrong today, so this is only a rename.

I'll call it random, after its target activity, and pass that same object to InitFavDetailsViewsRunnable together with this and databaseHelper. The postDelayed timings with fadeTime and finalTime stay as they are. There are only two uses of the name, the declaration and the runnable argument. The one thing a test could check is that after finalTime the runnable still gets an Intent whose target is DetallesRandom.